Editing a video post I already published and tapping publish doesn't behave right. The app tries to upload the post's video and cover again, though they are already online. Editing should republish the post with its existing media and show "发布成功". Only changed text and settings should differ.

Right now UploadVideoTokenHandler puts every entry of draft.medias into uploadingMediaDraft and starts an upload for each. It does the same for draft.videoCover, wrapped in a LocalMedia. An edited post's draft already carries its online URLs: uploadedMediaUrls maps each video to its URL, and uploadedCover holds the cover. So re-uploading is wasted, and it probably fails for media that has no local file. I'll skip any media whose uploadedMediaUrls entry is non-null. I'll also skip the cover when it equals uploadedCover, and that covers a post with no cover, where both are null and the safe call already drops it.

Skipping can leave nothing in flight, so no completion callback ever publishes. That means uploadDraft has to publish right away when no entry of uploadingMediaDraft maps to the draft. I'll pull the publish call out into a shared publishUploaded. The photo path in mediaUploadCallback needs the same filter. A test should edit a cover-less video post and check three things: the same dynamic_id, dynamic_media unchanged as the original URL, and the "发布成功" toast.